When an upload is refused, the inspection screens should show the server's error code and message. They do not do this today. They check for their own failure class, and the upload answer is not recognised as that class, so the refusal is never reported. A refusal should be recognised on every screen.

Right now the inspection package's DataSuccessBean is a standalone class with its own errStr and errorNum fields and getters. The home package has a class with the same name. A screen that checks the answer with instanceof against one of these classes will not match an instance of the other. A refused upload therefore slips past the inspection screens' check. I could add a second instanceof branch on every screen, or copy fields between the beans. Making the inspection bean a subclass of the home bean is simpler, and the inspection screens keep their imports unchanged.

This only works in one direction. A subclass instance passes both checks, but a plain home instance does not pass the inspection check. The upload response code (UploadFileApi) probably needs to build the inspection subclass when the server refuses the files, and I need to look at that. I also need to confirm that the home bean really provides getErrStr and getErrorNum, so that existing callers still compile. A test should check that a refused upload's answer is an instance of both classes and carries the server's code and message.